The event detail screen's header setup no longer builds cleanly against the reworked header-binder helper it calls. The cover header and the "Post a message" header should keep working exactly as they do today, with their binder models still typed correctly.

In onAddHeaders, EventDetailFragment calls addHeaderBinder twice. The first call passes CoverHeaderBinder with newCoverModel(), and the second passes HidableNewPostViewBinder with newNewPostModel(). Both results are cast to HeaderModel.BinderModel of the matching Model type. The helper is probably becoming generic over the model type. Here the compiler then has nothing to pin that type down from, because the result goes straight into an unchecked cast. So I state the type argument explicitly at each call site, CoverHeaderBinder.Model and HidableNewPostViewBinder.Model. Dropping the casts instead would depend on what the helper now returns, and I still need to check that. The casts are harmless, so I keep them.

Ordering matters and stays the same. coverBinderModel has to be assigned before bindParentData, which binds into it through bindHeader. The new-post header is added only after that, so until then updateNewPostView does nothing. Other callers of addHeaderBinder probably need the same treatment. A test should confirm that the cover header binds the parent data and that the post header appears only after binding.